Across several activities, string values are wrapped in calls that do nothing: `.toString()` on values that are already strings, casts to String, and a fully qualified `com.alibaba.fastjson.JSON` where the short name would read the same. Lint flags these, and they make simple lines such as form fields, text setters and toast messages harder to read. The duplication also hides what is a real conversion and what is not. The goal is to clean these spots up across the screens without changing anything users see or anything sent to the server.

In the doctor application screen, `uploadImage` builds a form with the suffix from `GetImgUrlBase64.getSuffix()` and then calls `.toString()` on it. The response handler does the same to the server's "hint" before passing it to `Toast`, and to the doctor's name before setting it on `mBinding.name`. It also calls `com.alibaba.fastjson.JSON.parseObject` by its full name. `optString` already returns a String, `getName()` is checked with `TextUtils.isEmpty` first, and `getSuffix()` is probably typed as String too. So each `.toString()` only adds noise. The same pattern appears in the doctor detail, pay success, order details, apply detail, login and main home screens, so I will clean them all in one pass.

The one real difference is with null. Calling `.toString()` on a null value throws right there, while passing null along leaves the receiver to deal with it. The name is already guarded, and `optString` gives a fallback value rather than null. That leaves `getSuffix()`. If it can ever be null, the failure would just surface inside `builder.add` instead of at the call. I still need to confirm its return type. For the short `JSON` name, I have to check that the file imports `com.alibaba.fastjson.JSON` and not some other `JSON` class. Otherwise `parseObject` would resolve to the wrong class.

I am keeping this to the redundant calls only. Odd bits nearby, like the throwaway `new GetImageEntity()` that gets overwritten, stay as they are. Nothing here should change behaviour. The build compiling is the main check. After that, a quick manual pass should confirm that image upload, the toast on error, and filling in the name still work the same.